Changing the file type for a media-upload session does not finish cleanly. The call that stores the new type and reschedules the session's queued uploads should do that once, on the current queue, then return, so the caller can carry on.

Today `updateSelectedFileType` stores the new file type id, then calls `collect` on the `Flow` from `getBySessionJnid`. It passes each item of each non-empty list to `updateMediaFromQueue`. If that flow is an observing query, which is probably the case, it never completes. The suspend function then never returns, and the caller's coroutine stays stuck. Worse, each write that rescheduling makes to the queue can emit again, so the same items get rescheduled over and over.

I want a single snapshot of the queue right after the type is updated, so I take `first()` from the flow and handle that list with `let`. The null-or-empty guard and the per-item loop stay as they are. A separate non-observing repository query would also work, but `first()` leaves the repository alone. One edge case: `first()` throws if the flow completes without emitting. A database-backed flow should always emit at least once, but that still needs a look. A test should cover a session with several queued items. It should check that the call returns and that each item is rescheduled exactly once with the new type.